When the pull-product screen is recreated, for example after a rotation or process death, it forgets the product lines already chosen. A loan saved on the way back then replaces every cached line instead of joining them. The recreated screen should keep its earlier lines.

At the moment PullProductFragment only gets its state from onCreateView. It does nothing with the saved bundle for loanProducts. After a recreation the list starts empty, or whatever a fresh fragment gives it. When the user comes back from lending a product, the saved loan goes into that empty list, and the cache is then overwritten with just that one line. The fix is to put loanProducts into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Products are Parcelable, so a parcelable array list works. onCreate is the right place because it runs before the view and before any result comes back, so the restored list is ready when the new loan is merged in.

Product now has a hashCode that matches its part-number equals. Merging or de-duplicating lines should therefore behave consistently, probably through a set or map somewhere. I still need to check whether any code assigns loanProducts after onCreate and would throw away the restored list. I also need to check how a null list is handled when the bundle has no entry. A test should recreate the fragment with two lines, return a third loan, and assert that the cache holds all three, not one.